When the mouse tracer is pointed at a curve index the plot does not have, or at a curve whose renderer cannot interpolate, it quietly draws nothing. That hides setup mistakes. The tracer should treat these cases as errors that show up at once, and keep its normal behaviour for valid interpolated curves.

Right now `mouseMoved` clears the overlay and returns in several cases: `curveToTrace` is negative, the graph is not a `Plot`, `curveToTrace` is at least `getCurvesCount()`, or the pointer is outside the plot area. It also gets the curve's `CurveRenderer` and, if that renderer is not an `InterpCurveRenderer`, sets y to NaN. The later NaN/infinite check on the screen y then hides the overlay. A wrong index or a non-interpolating curve therefore looks just like "nothing to show", and nobody notices the mistake. The same leniency is being dropped in neighbouring classes, so this tracer should follow suit.

I will remove the upper-bound test and cast the renderer straight to `InterpCurveRenderer`. An incompatible renderer then raises a `ClassCastException`. An index at or past the count probably fails inside `getCurve`, though I still need to check what that method does with such an index. The negative-index, non-`Plot` and outside-area guards stay. The NaN/infinite check stays too, so a genuine NaN from the interpolator still hides the overlay. The `CurveRenderer` import is no longer needed. Tests should confirm that tracing a valid interpolated curve places the overlay as before, that a non-interpolating curve throws, and that an out-of-range index no longer just shows a blank overlay.